The test helper that renders a mob with given walk and head angles has a doc comment that says it always turns the head 90 degrees and raises it 30, which is wrong: the angles are parameters. The short convenience overload that does use 90 and 30 has no comment at all. One test also declares a checked exception it never throws. Tidy this so the comments describe what each helper really does.

The parameterised render(String mob, float limbSwing, float headYaw, float headPitch, int ticks) is documented as rendering with the head turned 90 degrees and raised 30. That sentence really belongs to the one-argument render(String mob), which calls the full version with SWING, 90, 30 and 3. My fix is to make the first comment speak of headYaw and headPitch, and to move the fixed 90/30 description onto the overload. While I'm there, I note that 90 and 30 are degrees, and that the test's YAW and PITCH hold the same pose in radians. I still need to check that those constants exist and match before the comment claims it. I'm not replacing the literals with converted constants, because that would mix documentation cleanup with a change in behaviour.

eachMobIsDrawnWithItsTextureAndTheGlowingOnesAgainWithTheirEyes declares throws Exception, but its body only builds the mob table and renders. Nothing in it throws a checked exception, so the clause is noise and I drop it. If anything it calls did throw a checked exception, the compiler would reject the removal, so the build will confirm it. None of this changes what the tests do or assert, so no new test is needed. The existing suite should just keep compiling and passing.